Opening a TCX file from a file manager or another app does not import it properly: the extension is not mapped to a known format, so the app cannot analyse its contents. A TCX file opened this way should be recognised and show what it contains, such as one track with its laps as segments, just like GPX, KML and KMZ files.

In ShareHelper, the code that turns an incoming file's extension into a FileFormat handles cases like "kmz" but has no entry for "tcx". A .tcx file that reaches ImportActivity through ACTION_VIEW therefore probably ends up with no format and never gets a proper analysis, even though the project seems to have a TCX FileFormat. The simplest fix follows the existing switch: add a "tcx" case that picks FileFormat.TCX. Guessing the format from content sniffing instead would be a larger change than the other extensions use. I should still check whether the manifest intent filters already route .tcx to ImportActivity and whether the TCX parser treats laps as segments.

The test in ImportBackupHelpTest should copy a sample resource, /geo/run.tcx, into the app's external files dir and start ImportActivity with a file Uri. It then asserts that tv_status reads "The file contains:" and that the first detected feature is the singular tracks plural for one track. That pins both the extension mapping and the result of parsing, next to the existing resolveActivity checks.